The push notifications instructions dialog still talks to the notification preferences view model through the old API: the old view state class, the old intent type and entry point, and the old one-shot event wrapper. The view model and its model types have moved to a new state/action/navigation-event API, so this fragment no longer lines up with them. The dialog should work exactly as before. Cancelling out of device settings must report back to the view model. Confirming must open device settings. A close event must dismiss the dialog. Every other navigation event must be ignored, and each event must be acted on only once across recompositions.

Today the fragment collects a `NotificationPreferencesViewState` and sends user actions through `viewModel.onIntent` with `NotificationPreferencesIntent` values. When the settings launcher returns `RESULT_CANCELED`, it sends `NavigateBackFromDeviceSettings`. On every recomposition `handleViewState` calls `event.getContentIfNotHandled()`. It dismisses on `CloseInstructionsScreen`, opens notification settings on `NavigateToDeviceSettings`, and maps the remaining `NotificationPreferencesEvent` entries to `Unit`. The dialog composable receives `onIntent` and an `onConfirmButtonClicked` callback that calls `notificationInstructionsListener.onInstructionsConfirmed()`. The view model side now exposes `handleIntent`, a state type in the `model` package (`NotificationPreferencesState`), `PushSettingsAction` for inputs, and a `navEvent` field whose wrapper consumes through `getAndConsume()`. The fragment has to follow all of these.

I'll move the fragment onto the new names rather than add an adapter layer that translates old intents and events. The old types are going away, and a shim would only hide the mismatch. Concretely: import `model.NotificationPreferencesState`, and pass `viewModel::handleIntent` as the dialog's `onIntent`. The cancel path sends `PushSettingsAction.NavigateBackFromDeviceSettings.INSTANCE`; why it is reached through `INSTANCE` is unclear to me, but that is how it has to be referenced here. The dialog's confirm callback is now called `onOpenDeviceSettingsClick`, so I pass the listener call under that name. It still runs `onInstructionsConfirmed()`, so the settings launch is still driven from the hosting side as before. The inline comment about once-per-event handling gets updated to name `getAndConsume`.

For the event switch, the new `PushSettingsNavEvent` cases are matched with `is` checks. `CloseInstructionsDialog` dismisses, `NavigateToDeviceSettings` calls `openNotificationSettings()`, and `NavigateBack`, `ShowNotificationInstructionScreen`, `HandleNotificationPreferenceSwitchOn`, `ShowRuntimePermissionDialog` and `ShowDiscardChangesDialog` stay no-ops. The `is` form works whether those cases are objects or classes. I'm keeping every case listed so that a newly added event probably surfaces here at compile time instead of being silently dropped. The edge case that matters is recomposition: `handleViewState` runs each time, so correctness depends entirely on `getAndConsume()` returning the event only once. I should confirm it has the same consume-once semantics as the old wrapper.

Other callers of the old view state or event types, and other composables whose parameter names shifted, need the same treatment. A related screen's fragment now passes its state as `viewState`. A test should cover four things. A cancelled settings result sends `NavigateBackFromDeviceSettings` through `handleIntent`. A `CloseInstructionsDialog` nav event dismisses exactly once even after repeated recompositions. `NavigateToDeviceSettings` launches settings only once. Every other nav event leaves the dialog open and launches nothing.